The SDK tests keep state in static fields, and that state outlives each test. The setup code already clears most of it before a test runs. It still leaves some statics untouched: the offline-games flag on ActivityProvider, the network-availability flag in SystemUtil, and the cached CGOptions singleton. Nothing is cleared after a test either, so a test can leave state behind for whatever runs next in the same JVM, including other test classes. The tests should be isolated in both directions, with every static the SDK touches reset at the start and at the end of each test. That way results no longer depend on test order.

Right now setUp does all the cleanup inline. It sets preInitDone and clears the install and config flags. It empties jobQueue, nulls extraPermissions and the current activity, and resets the China/CN-media flags and adIdDisabled. It clears the enabled modules and the config endpoints, and by reflection it nulls LocalStorageUtils.spObj and CGBi.sendBiManager. Then it resets the CGBi session state. tearDown only stops the backend server. So whatever a test leaves in those statics stays there once the class is done. That can leak into other test classes that share the runner's JVM and don't reset it themselves.

Some state isn't covered at all. ActivityProvider.isOfflineGames can be left true by a test. SystemUtil.isNetWorkAvailable can be left false by a test that simulates being offline. The static CGOptions instance can keep options built in an earlier test. Any of these would quietly change how init and config loading behave later.

I'll move the whole reset into a single private static helper and call it from both setUp and tearDown. That keeps one list to maintain, so new statics can't end up cleared in one place and forgotten in the other. Adding @After-only cleanup would have duplicated the block. The helper needs to throw Exception because it uses the reflective set, so tearDown's signature has to declare that too. In tearDown I stop the server before resetting, so no in-flight callback sees half-cleared state while it is still running. Resetting isNetWorkAvailable to true matches a normal online default. Nulling CGOptions.instance assumes the getter creates a fresh instance lazily, and I still need to check that. To confirm the change, a test that flips network or offline-games state should be followed by one that relies on the defaults, and both should pass in either order.